The static field in PreferenceHelper that holds the "preferences_enable_stickers" setting is named `cachedFlag`. That name says nothing about what it stores, so the callers that read it are hard to follow. The month view, the widget and the tests all read it. The field needs a name that states it is the stickers-enabled option.

Right now `loadViewOptions` reads "preferences_enable_stickers" from the shared prefs into `PreferenceHelper.cachedFlag`. It defaults to false. `MonthWeekEventsView` uses the field to decide whether to draw a day's icon once the day is full. `CalendarMonthWidgetProvider4to4` passes it to `renderer.setFixed`. `MonthByWeekFragmentTest` asserts it. Anyone reading those call sites has to trace back to the prefs key to learn what the flag means. I am renaming it to `stickersEnabled`, which matches the key. I am not adding a getter, because the neighbouring fields `wordWrapProOption` and `textColor` are also plain public statics, and the rename keeps that style.

The field is public and static, so every reference has to move with it. That covers the month view, the widget provider and the test, and I still need to search the project for any other readers. In the same pass I am renaming `CalendarUtils.getTimeWeekDay` to `getCalendarFirstDayOfWeek`, because it returns Calendar numbering, not Time numbering. `BirthdayReminderActivity` calls it and needs updating too. Behaviour does not change. The existing test assertion on the renamed field still pins down that the saved setting loads as true.